When the subscription list receives an empty list of accounts, the adapter does not refresh. The old section indices and letters stay in place, and the view still shows stale entries or headers. The list should show as empty, with no section data left over from before.

Right now `setDatas` assigns `mMPAccountList` and then does all its work inside the `size() > 0` branch. That branch sorts the list, rebuilds `mSectionIndices` and `mSectionLetters`, and calls `notifyDataSetChanged`. An empty list skips all of it. The list reference changes, but the section arrays keep their old contents and the ListView is never told anything happened. The existing comment even states this behaviour. The section arrays probably drive the index and header lookups, so stale values there could point past the end of an empty list.

The fix is to add an else branch that resets both arrays to empty (`int[0]` and `Character[0]`), and to move `notifyDataSetChanged` out of the branch so it always runs. I use empty arrays rather than null because the code that reads the sections probably reads `.length` without a null check, though that still needs a look. A test should load a non-empty list, then an empty one, and check that the adapter reports no sections and that observers were notified.